The navigation screen definitions draw their tab icons through calls whose names are unclear, such as b1_2.b(e0.a_2.c(), …), so nobody can tell from the code which icon each screen shows. Changing an icon or checking a screen against the design means chasing those helpers. I want each navigation screen to state plainly which standard Material icon it uses (list, star, home), in both its tinted and untinted forms. What users see must not change: the same icons, the same theme-dependent tint, and the same flags passed alongside.

Each screen in NavScreens has two composable icon lambdas. When the composer cannot skip (the changed-mask check fails or composer.B() is false), one picks primaryTint or secondaryTint using ComposeBridge.isSystemInDarkTheme and calls b1_2.b with that tint and flag 0b100. The other calls it with 0L and flag 0b1100. The first argument comes from e0.a_2.c(), e0.b_2.o() or e0.c_2.d(). These are unclear accessors that give back the image for the icon. Nothing at the call site tells a reader which glyph it is.

I plan to replace each accessor with the matching named vector: Icons.Filled.List for the a_2 screens, Icons.Filled.Star for b_2, and Icons.Filled.Home for c_2. I still need to check that mapping against what the accessors actually return, because a wrong pick would change the UI without any error. I also want the draw call itself to be readable, so I'll route it through an Icon function that takes the vector, the colour, the composer and the flag. It keeps the same argument order as b1_2.b, so the tint logic and flags stay exactly as they are. The comment noting that the flag follows the colour argument (0L with 0b1100, a real tint with 0b100) still holds, and I must not swap them. I could keep b1_2.b and only swap the first argument, but then the call would still be unreadable.

This needs the four material-icons imports, and the d0.b1_2 import can go once no call uses it. The Icon function I call has to exist with a compatible signature taking an ImageVector and a Long colour. If it does not, it has to be added or adapted in the files it belongs to. I should also check whether the e0 accessors are still used anywhere else before anyone thinks about removing them.

A test should check, for each screen, that the rendered icon is the expected List, Star or Home vector. The tinted variant should resolve to primaryTint in dark theme and secondaryTint in light theme, and the untinted variant should keep passing 0L with its flag.